Several Robolectric test classes each carry their own private copy of the same small view helpers. One walks a view tree to find the view showing a given text. One joins every shown text with "|". One reads the text of a view by id inside a row. The copies can drift apart, and every new test has to paste them again. These helpers should live once in the shared test screen utilities, and the tests should use that single copy.

Right now RouteScreens.shows walks the tree with its own recursion and returns a boolean. AccountVerifyCodeActivityTest has a private find that does almost the same walk but returns the matching view. SearchActivityTest, CategorySelectActivityTest and SearchPortalActTest each define an identical private texts. MessageListsTest and ActionZoneActivityTest each define text(row, id). I plan to move all three into RouteScreens as public statics. I'll rewrite shows as find(view, text) != null so there is one traversal, not two that could differ.

There is one small difference to check. The old shows returns false right away for any TextView whose text doesn't match, even if it is also a ViewGroup. find goes on into the children. For a plain TextView this makes no difference. toast() can also use text(), since it was doing the same findViewById and cast inline. The tests then drop their private copies and switch to static imports or RouteScreens.find. Several of them also drop the View, ViewGroup and TextView imports they no longer need. SearchPortalActTest has some leftover unused imports (shadowOf, Looper, Duration) that can go at the same time. No behaviour under test changes, so the existing tests passing as before is the check. That includes the verify-code dialog lookups, the search and category text assertions, and the row text reads.